The sizing comments in the settings screen, and in several other UI screens, talk about methods called g(), r(), s(), a(), b() and d(). No such calls appear in the code. The code they describe calls getLineHeight(), getRegionWidth(), getRegionHeight(), and style fields such as up, down and checked. Anyone reading these comments has to work out which letter means which call. The comments should name the real methods and fields so they read plainly next to the code. Worked numbers and behaviour stay the same, and no code changes, only the comments.

In SettingsScreen, the toggle, terms link, close button and addToggleRow icon all size themselves with TextureRegion.getRegionWidth() and getRegionHeight(), and the toggle and icon also with labelStyle.font.getLineHeight(). The comments above each calculation describe the same arithmetic, but they name the calls with single letters: g() for line height, r() for region width, s() for region height. The button style comment speaks of fields a, b and d, while the code assigns buttonStyle.up, buttonStyle.down and, probably, checked. The sums in the comments are right. What is wrong is the vocabulary. It matches nothing in the source, so a reader has to map letters to methods by guesswork.

The simplest fix is to swap each placeholder for the identifier the nearby line actually calls. I could reword the comments into loose prose such as "font line height" or "region width". I prefer the exact method names because a reader can search for them and match them straight to the code underneath. The worked examples stay as they are: height 20 with a region 60 by 30 gives width 40; a board of 456 gives a terms link 273.6 wide; 1.5 times a line height of 20 gives 30, and a 40 by 20 icon then gives width 60. Only the names inside them change. For the style comment I name up, down and checked. The lines that follow assign up and down to offIcon, and the comment already says the on image goes to the third field. I need to check that the assignment just after this span really sets checked before I write that name.

The mapping is not the same in every file, so I can't substitute blindly. For a Texture, as in RedeemScreen, a() and b() stand for getWidth() and getHeight(), not region calls. In ConfirmDialogGroup, a and b mean setLeftWidth and setRightWidth. In ProfileScreen, x() is clearChildren(). In ApkDownloadDialog, e() is pad(), and ab(), ac() and ad() are isPanning(), isDragging() and isFlinging(). Each replacement has to be read from the code next to that comment. The other screens that use these placeholders, including NetworkErrorGroup, ConfirmDialogGroup, RedeemScreen, ProfileScreen and ApkDownloadDialog, get the same treatment so the naming is consistent across the UI. I should also search the rest of the project for remaining g(), r() or s() mentions in comments.

I have to watch wrapped lines. The longer names push some comment lines past the usual width, so I either rewrap or accept longer lines. The wording around the names stays otherwise the same, so nothing about the described behaviour changes. Ratios keep their direction: "height to width" stays getRegionHeight() to getRegionWidth(), not the reverse.

Nothing executable changes, so no test can observe this work. At most I should confirm the code compiles unchanged and the screens lay out exactly as before. The real check is a review pass: every method named in a comment should match a call within the few lines it describes.